The class for artists stored on the device has the unclear name Artist3, and nothing about it says it is the local counterpart of LocalAlbum and LocalSong. Give it a name that says it is a device-library artist, so playlist, playback and library code reads consistently.

In PlaylistAdder, the filter that checks a media item against its source accepts a LocalArtistSource item only when it is an Artist3. The sibling checks already use LocalAlbum, RemoteAlbum, ContentItem and BaseSong. So the artist check is the odd one out, and a reader has to look elsewhere to learn that Artist3 means a device artist. Renaming the class to LocalArtist fits the existing LocalAlbum and LocalSong pattern. A typealias or a thin subclass would leave two names for one concept, so a clean rename is better.

The rename reaches every use of the type. That includes the LocalAlbum constructor, Artist2's factory for LocalSong, SongsHelper, FileIntentManager and AndroidMediaExtractor. It also includes PlaybackLauncher.createForArtistTrack, the Java imports, casts and callbacks in the activities, and the MediaServiceBridge signatures. Other references probably exist and still need a search, including any in reflection or serialized class names. Behaviour should not change. A test should check that a LocalArtistSource still accepts a matching local artist and still rejects a ContentItem with the same source and sourceId.